The hand-written view binding classes, such as the scene channel empty view, the share and search-devices empty views, the snapshot camera layouts and the tenant-editing screen, still reference layouts and ids through `com.dratelor.saas.ResourceIds` and look children up with `ViewFinder.findChildView`. The app's resources and the view-lookup helper are meant to be reached under the names `R` and `findChildViewById`. These bindings should follow that convention, so they resolve the same resources and keep inflating and reporting missing views exactly as they do today.

Today `SceneChannelEmptyViewBinding` inflates `scene_channel_empty_view` via `ResourceIds.layout`, then in the labelled `missingId` block looks up `iv_share_empty`, `ll_main_scene_add_device` and `ll_main_scene_add_new_device` with `ViewFinder.findChildView`, casting each to `ImageView` or `LinearLayout`. It breaks out on the first null so `id` names the missing view. The logic is fine. Only the names it reaches for are the ones the bindings should stop using: the generated `R` class from `com.dratelor.saas` for resources, and `findChildViewById` on `ViewFinder` for the lookup.

I could add a shim that forwards `ResourceIds` to `R` and keeps an alias `findChildView`. That would hide the inconsistency rather than remove it, though, and every binding shares the same boilerplate. So I'll update the import and each reference directly in this file and the sibling bindings: SearchDevicesEmptyView, ShareEmptyView, SnapCameraVertical, SnapCameraHrizontal, ActivityEditTenant and probably others. The resource names stay identical, and so do the lookup order, the `break missingId` flow, the inflate-then-`addView` handling of `attachToParent`, and the comment about `iv_share_empty` being shared by three layouts. I still need to check that `findChildViewById` keeps the argument order (id, rootView) and the same nullable return, because the casts and null checks depend on it. I also need to confirm nothing else in the project still imports `ResourceIds` before removing it.

Tests should pin down three things. Inflating each layout yields non-null typed fields. When a required child is absent, the error names the first missing id in the original order. With `attachToParent` true, the root is added to the parent.